The login job tests cover password login, where the stored session is kept, and logout from the settings, where the session is cleared and the login screen opens. They do not cover a session that the server has already ended. In that case the app should tell the user the session has expired. When the user confirms, it should drop the stale session and return to the login screen. Nothing checks this today, so the user could be stranded on a screen whose requests keep failing without anyone noticing.

The existing tests in this class log in by filling the password form, pick up the session that JsonResponse.loadSession reads, and check both the stored session and the next started activity. That covers logout the user starts themselves. It says nothing about a token that the backend has already thrown away. The likely real-world trigger is a logout or expiry on the server while the app still holds the old token.

I want a test that reproduces this end to end against the test backend. It logs in the usual way with fill and consumes the home-screen intent with Screens.nextIntent. Then it builds a ChatServer.Account carrying the stored token and calls "/api/v4/passport/logout" directly, so the server forgets the session while the app does not. After that it needs a screen that makes an authenticated request on open. PrivacyAndFilterActivity probably does, but that still needs a look, because the test depends on that screen hitting the server at once.

The response is asynchronous, so the test waits with Screens.waitUntil until ShadowDialog.getLatestDialog() exists and is showing, and then clicks its tv_positive button. It then asserts two things. The stored session must be the empty string, and the next intent must target YiBanLoginActivity. Pinning both matters: clearing the session without navigating, or navigating without clearing it, would each leave the user stuck. The class comment also needs to mention this third case.